The error snackbars in the shopping item screen, and the other listeners that show red warning messages, go through an opaque helper with single-letter method names. Readers can't tell what it does at a glance. The code should use the standard Material Snackbar API so it is readable and maintainable.

In ItemClickListener, when the shopping form is missing input, the code builds a snackbar through q2.h_2.f with the root ConstraintLayout, a string resource and a duration of -1. It then colors the text with g and displays it with h. Going by the call shape, this is probably the Material Snackbar's make, setTextColor and show under unclear names. Nobody maintaining this code can know that without digging. The same three-call pattern appears in SaveCategoryListener, FilterDialogListener, TeaClickListener, OverviewButtonListener, SecondFragmentClickListener, ClickDispatcher and DatabaseHolder. So I want every site switched over together, with their imports updated as well.

I'll keep the arguments identical: the same view, message, duration value and color resource 2131100529. That way behavior, including short versus long duration, should stay unchanged. Here I use the fully qualified Snackbar name inline rather than adding an import, matching how the current code references q2.h_2. A test or manual check should confirm that submitting an empty item still shows the warning text in the red color, with short duration.